The app talks to its backend over the plain http scheme, with the full URL hard-coded in each activity, adapter and fragment that makes a request. This includes the task detail screen's four calls: task details, publisher info, bids and add-to-favourites. Every backend call should use the https scheme instead, with the same endpoints, query strings and parameters. A single scheme-related request that stays on http would break or behave differently from the rest, so the switch needs to be complete across the app.

In DetailTaskActivity, requestTaskDet, requestUserInfo, the bid request and the collect request each pass a literal URL starting with http:// to finalHttp.post. The type value differs per call (gettask1, getusinfo1, getbid2, addcollect), and the same ve=ad&no=10 suffix follows it. The scheme is baked into each string. There is no shared base URL to change in one place, so every call site across the app has to be edited. That includes ChooseBidActivity, ModifyPwdActivity, ValueCashActivity, RecruitFragement, OwnMisstionActivity, MineMsgLvAdapter and the rest.

I could pull the base URL into a single constant first, and the repetition suggests it. But that touches more structure than this task needs. I keep the change to swapping http:// for https:// in each literal and leave paths, query parameters, AjaxParams contents and callbacks exactly as they are. MissionCountActivity points at a different host from the others and builds its type from a variable. I change only its scheme and do not merge it with the other host.

Edge cases to check: the server must actually answer https on that address with a certificate the device accepts for an IP host. I also need to confirm that FinalHttp's underlying client handles https with its default settings. I will search the whole project for any remaining "http://" literal so no call is missed, including the calls without params such as getmsgtimer and getfenlei. A test should pin down that each request goes out with the https scheme and otherwise the same URL and parameters, and that onSuccess still parses the responses as before.